The photo grid adapter in the picker gallery inflates its item rows through a helper in app.util.FileUtils. That couples the gallery to an unrelated file-utility class. Item views should be created the standard Android way, so the gallery package no longer depends on that helper.

Right now onCreateViewHolder in PhotoAdapter calls FileUtils.inflate(parent, R.layout.poiphoto_item_photo, parent, false) and wraps the result in a PhotoViewHolder. Judging by the arguments, FileUtils.inflate probably forwards to a LayoutInflater. Even so, it ties the photo picker to app.util just to inflate one layout. The same classes are also being moved around, such as PickerAdapter now living in app.collage.editor.layout with a filters field. Keeping that dependency makes the gallery harder to move or reuse.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.poiphoto_item_photo, parent, false). Using the parent's context keeps the activity theme. Passing parent with attachToRoot false keeps the layout params from the XML root without attaching twice, which RecyclerView requires. Then I can drop the FileUtils import and add android.view.LayoutInflater. A quick test should check that the created holder's itemView has RecyclerView layout params and no parent. I still need to check whether anything else uses FileUtils.inflate before touching it.